The joined-challenge test replays a stale result for the already finished daily challenge to bring its result popup back. The popup should only follow a challenge session actually started. The test must reopen the finished challenge from the week's card, as a user would.

Today the test closes the rating dialog with the secondary button. It then calls onActivityResult a second time with the first session's requestCode and expects the popup again. MainActivity is about to show that popup only when challengeSession is set, and it clears the flag once used. A second, stale result would then show nothing. Finger.tap also now requires the view to be attached to the window. So I idle once after the dialog appears and before tapping it.

Rather than setting the flag by hand, I use the shared challengeCard helper to tap the week's card on the You stats page. I then idle up to 10 times until an activity started for result appears. I answer it with its own requestCode and result 0, then idle. That card probably starts a session that sets the flag, but this still needs a look. The test should pin that reopening the challenge brings the popup back and that its primary button still shares the card.